A Graph2DView always fills its background with plain white before it paints the graph, and nothing lets an application put anything else behind the graph. We want to show an SVG image behind graphs. Depending on the use, it should stay fixed in the view, move with the graph, or be centred, stretched, fitted, tiled or bricked. The view needs a way to accept a pluggable background painter. Painters also need to know which view they are painting for and what its pixel-space transform is. Without a painter, the white fill should stay as it is.

Right now paintComponent copies the graphics, fills the whole component in white in pixel coordinates, and only then applies the zoom scale and the viewPoint translation before painting edges and nodes. Nothing between those steps lets anyone hook in, so a custom background has to be drawn outside the view, and the white fill then covers it.

I'll add a settable background renderer field, and setting it repaints the view. The setter is probably simplest. Subclassing to override paintComponent would also work, but it would copy the zoom logic into every subclass. I want the renderer to work in graph coordinates, like everything else the view paints. So I clip to the component bounds first, then zoom and translate, and read back the clip bounds, which now come out in world coordinates. With no renderer I fill that world rectangle white, which matches the old look. Otherwise I pass the rectangle to the renderer. Modes like "fixed at the top-left" or "fit to view" need pixel space, though, so before I scale I save the transform. I hand it over, along with the view, through a rendering hint on the graphics. Renderers can then read it back through a small static helper. The hint key and the context object are new types that need to exist.

A test should paint a view at a known zoom onto a coloured surface and check pixels. It should check each placement mode of an SVG renderer: pixel-fixed, world-following, centred, stretched, fitted, tiled and bricked. It should also check that a renderer with a null colour leaves the surface showing through rather than painting white.